The widget configuration screen keeps its selections in fields whose names don't say what they hold. selectedKey is really the chosen baby, defaultSource is the chosen card module, pinnedItems holds status items, and selectedPanels holds action ids. The button maps and listener parameters have the same problem. This makes the save path in the config listener hard to read and easy to get wrong. Rename them to describe their contents, with no change in behaviour.

Right now ConfigActionListener's save branch reads activity.selectedKey as the baby id and activity.defaultSource as the module. It merges activity.pinnedItems into the status list, capped at 3, and activity.selectedPanels into the actions list, capped at 4. The names only make sense once you trace which buttons write to them. NameChangeListener sets selectedKey from a baby button, mapping an empty string to null for "follow the app". SelectionToggleListener sets defaultSource when it has no set. The constructors still use parameter names like i, str and set.

I'm doing a pure rename in WidgetConfigActivity: selectedBabyId, selectedModuleId, selectedStatusIds and selectedActionIds, plus babyButtons and statusButtons for the button maps. Every reader and writer gets updated together, so this listener, NameChangeListener and SelectionToggleListener all change with it. I'm not adding accessors or restructuring. These are public fields that the tests touch directly, so renaming in place keeps the change mechanical. The defaults, caps, merge order and the DEFAULT_*_IDS fallback lists stay exactly as they are. The "bottle_feeding" initial module also stays. I'll search the rest of the project for any other users of the old field names.

The tests have to move to the new names: babyButtons for the "", b1 and b2 keys, statusButtons for the 3-item cap toast, and selectedBabyId being null when there is no baby list. They should still pin down the same behaviour. That means the saved config after choosing b2 and sleep, the "最多选择 3 个" toast, and cancel finishing with RESULT_CANCELED.